When the answer list response cannot be parsed, because the body is not a JSON array or a typed field is JSON null, the list stays partly filled and the user gets no feedback. A malformed response should leave no half-built list behind and should be reported to the user the way a network failure is.

Right now the success listener in AnswerInfoModel builds AnswerEntity objects out of a JSONArray inside a try block. On a JSONException it only prints the stack trace. Any entities added before the failure stay in answerEntities, and the presenter gets nothing beyond the refresh reset done earlier. The user then sees an inconsistent partial list with no message. The comment above the parsing even states this behaviour, so I'll rewrite it to describe the new handling.

In the catch block I'll clear answerEntities, set the fab to View.INVISIBLE through answerInfoPresenter, and show a toast. For the toast I'll wrap the exception in Volley's ParseError and pass it to VolleyErrorHelper.getMessage, so the message comes from the same helper that handles network failures. That needs the ParseError import. I'll guard the toast call with its own try/catch so a failure there can't escape the listener. A test should feed a non-array body and an array with a null typed field, then check that the list is empty and the fab is hidden.